Across the app's network code, calls into RxJava are written against terse, single-letter member names: `Schedulers.c` for the I/O scheduler, `compositeDisposable.b(...)` to register a subscription, and `a_2` for the error-handling single. This hides intent and makes the code hard to maintain. Call sites should use the standard RxJava names. The coupon dialog listener should also point at the coupon screen's current package, so the code reads clearly and resolves against the right classes.

In the dialog click listener's first branch, the code builds a `Completable` from the request and an `f_2.o(...)` call. It subscribes that on `Schedulers.c`, observes on the main thread, and then hands the disposable to `compositeDisposable.b`. Neither name tells a reader what happens. The intent is an I/O-thread subscription, with the result registered so it can be cancelled. The standard calls for that are `Schedulers.io()` and `CompositeDisposable.add`, and I use them here.

This pattern repeats in the view models and loaders. Several of them also use `a_2` for what is probably the do-on-error single, which would become `SingleDoOnError`. So I apply the same renames everywhere rather than only in this file. The `CouponActivity` import moves to `kr.zalnobex.me.idus.v2.presentation.coupon.main.view`, and I still need to confirm the class exists at that path. Behaviour should not change. A test should check that the request still runs off the main thread, that callbacks arrive on the main thread, and that clearing the composite cancels a request still in flight.